The AI "re-say" path, which regenerates a reply, still takes the old intent type and builds its own stream client. The rest of the chat screen now uses the reworked intents and the shared message cache. The regenerate stream should be brought onto the same intent and client source, so that it keeps compiling and behaves the same as the other chat actions.

At present, aiReSayStreamContinuation accepts ChatIntent.AiReSay. It creates its EnhancedLifecycleAwareSSEClient through sseClientManager.create, passing the lifecycle owner, the conversation id, the message's msgId and a literal "1". ChatContract now defines a ChatIntent.ReSay that carries the message. The view model owns a messageCache, and the retry coroutine already gets its client from messageCache.obtainClient(lifecycleOwner, conversationId, message.content). The server-resend continuation is moving to the same shape. So I switch this function to take ChatIntent.ReSay and to obtain its client from messageCache with the message content, the same way, rather than keep a separate client manager. The rest of the function still reads intent.message as before.

One point needs care: the key now becomes the message content and no longer the msgId. That means two messages with identical text could share a cached client. Whether that matters depends on obtainClient, which I still need to look at. I also need to check that the "1" argument has no replacement in the new API. A test should confirm that a ReSay intent streams results for the message it carries.